The slideshow screen's audio player misbehaves in three ways. When a track fails to load, the loading indicator keeps spinning forever. When the user leaves the screen, the player is never released, so it leaks. When the current slide has no audio, the previous track keeps playing. Errors should end the loading state, leaving should free the player, and silent slides should stop playback.

The MediaPlayer is created and remembered in INFSlideshowScreenContent with listeners attached. The prepared listener calls viewModel.toggleLoading(false). The error listener only returns true, which keeps a failed track from advancing the slideshow but never clears the loading state, so the spinner hangs. Nothing calls release() when the composable leaves composition, so the native player outlives the screen. The effect that reacts to the current track only acts when there is a track URL to prepare. With no audio it does nothing, and the old track keeps playing.

I will make the error listener call toggleLoading(false) before returning true, so the handled-error behavior stays the same. I will add a DisposableEffect keyed on mediaPlayer whose onDispose releases it. I prefer that to releasing in some navigation callback because it is tied to composition. For slides without audio, the branch will call mediaPlayer.reset(). Tests should check that an error clears loading without calling finishPlayback, that a silent slide stops the previous audio, and that leaving the screen releases the player.